The today-follow list always requests customers with status "first" and always posts its record count as StatusMessage code 1. The repeat-contact tab (再电/再访) needs the same list but for "again" customers, with a count its receivers can tell apart from the first-contact count.

TodayFollowFragment hardcodes "first" for the status param in both of its list requests: the initial load and the paged load. LoadTodayHandler posts the recordsTotal over EventBus with code 1. A second tab that reuses the fragment would therefore fetch the wrong customers. Its count would also overwrite the first tab's badge, because receivers switch on the code. Copying the whole fragment for one string and one int would duplicate the paging and handler logic. Instead I am putting both values into package-visible fields, status and countCode, that default to "first" and 1. A subclass can then set them in its constructor.

Both request builders have to read the field, or paging would silently switch back to "first". The handler has to post fragment.countCode. The "type" argument is still required. A test should check that the base fragment still sends "first" and posts code 1, and that the subclass sends "again" and posts code 2.